Trace calls in the message and layer classes pass raw hex masks such as 0x200000 and 0x100000. That makes it hard to tell which trace category a message belongs to. It also lets the same category drift between files. Trace levels should be referred to by their meaning.

ErrorMessage checks TraceLog.getMask() against the literal 0x200000 in two places. One is the receive hex dump in the constructor path, and the other is the "<<< ERROR(...) received" line in getEvent. Each time it passes the same literal on to TraceLog.println. Sibling classes do the same with 0x200000 for control messages, 0x100000 for data, 0x800000 for layer calls and 0x10000000 for bad input. Nothing ties those numbers to a category, so a reader cannot see that ERROR, END and START share a level while DATA uses another.

I'm using the named TraceLog constants, with SYSTEM_3 for this file. I'm keeping the mask check before println so the hex dump is still built only when the trace is on. I should confirm SYSTEM_3 really equals 0x200000 so existing mask settings keep selecting the same output. Other callers change in step. A test should check that the constants keep their old values and that output appears exactly when that bit is set.